Editing a profile never saves the country: whatever is typed in the country field is dropped when the profile update is sent, so the stored country stays blank. Logging out from the profile screen should also leave the user on a fresh login screen with no earlier screens behind it. Both need to work and be covered by the profile tests.

Every save path in Profile calls updateProfile with gender, age, looking-for, about and name, but not stateEdit. The country check even warns "Please enter country!" and then still sends no country. So I pass stateEdit's text through updateProfile into the update call. That probably means the API's updateUser takes one more argument, and other callers need a look. In the test setup, open() seeds the user through updateUser, so it has to pass a country too. An empty string keeps the seed neutral. The editing test should then check that the stored user's getCountry() reads "Ghana", which pins down that the value actually reaches the backend.

On logout, the intent to Login has CLEAR_TASK and CLEAR_TOP, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared. I add NEW_TASK, and I dismiss the logout dialog before finish() so it does not outlive the activity. The logout test should capture the started intent, check that it targets Login, and check that both NEW_TASK and CLEAR_TASK are set. It masks the flags so CLEAR_TOP does not matter. It keeps the checks that IS_LOGGED_IN is cleared and the activity is finishing.